The login journey test (J8) stops once the Account page shows the signed-in user's name. It never checks the account's device list, so nothing catches it if the advanced auth page fails to list this device after sign-in. The test should carry on to that devices page and confirm it lists this phone, identified by the model the auth token was requested with.

Today LoginCallbackTest fills the login dialog and expects the site's error for a wrong password. It then signs in with the right one and waits for the Filmix auth code to be stored. Finally it opens Account and waits until user_login reads "tester". The account's other page, AuthAdvanced, which lists the consoles/devices tied to the account, is never opened. Its consoleList could come up empty or wrong and no test would notice. I'll extend the same test instead of writing a new one, because the signed-in state only exists at the end of this flow. I build AuthAdvanced with Robolectric and wait until consoleList has an adapter, since the list loads asynchronously. Then I compare the rendered rows with one expected row.

The device name should be Build.MODEL, because that is what the token request sends. The test then has no hard-coded model string that could break when the Robolectric SDK changes. To read the list as text I'll use a rows helper in support.Waits. Other tests probably need it too, so it belongs in the shared helpers rather than in this class. How it joins cells, the "|" prefix and the trailing space, decides the expected string "|" + Build.MODEL + " ", so I need to check the helper's format before I settle on it. The stub SiteServer has to return exactly one device with that model, and I still need to confirm it echoes the model it was sent.